The sign-up and billing forms need the list of countries, but the only way to get it is to hold a concrete ReportingCoordinator. That ties the forms to a heavy class and makes them hard to test. They should be able to ask for countries through a small, narrow contract instead.

Today `loadCountries` is a plain suspend method on ReportingCoordinator. It switches to `secondaryRef` cast to a CoroutineDispatcher, runs `CountriesLoadBlock(this, null)` to fetch CountryDataModel items, and builds the sorted `List<Country>` from them. The class doc warns that methods cast fields to whatever its own constructor stored, and that an instance built any other way fails with ClassCastException. So a form cannot safely make or stub its own coordinator just to get countries.

I will add a one-method loader interface and have ReportingCoordinator implement it, marking `loadCountries` as `override`. I could instead move the loading into its own class, but that logic uses the coordinator's own fields and `this`, so moving it would be riskier. The override has to keep the exact suspend signature that returns `List<Country>`. The forms and their wiring still need to switch to the interface type. A test should check that calling through the interface returns the same sorted list as calling the coordinator directly, and that a fake loader can drive a form.